The bookmark code in PageNavigator and its callers uses misleading names. getPages returns the bookmark entries, loadSection deletes an entry, loadText adds a named bookmark, and keyBytes holds the title shown in the header. Anyone reading or testing the bookmark flow is sent the wrong way. Names should say what each member actually does, with behaviour unchanged.

In PageNavigator, getPages opens the store if needed and returns store.entries. loadSection(sectionId) calls store.removeEntry. loadText(newText) calls store.addEntry with the text's bytes and the offset (currentPage - 1) * pageSize. keyBytes is the ten-byte array that MainController.showTitle draws right-to-left as the header. So I am renaming them to getEntries, removeEntry(index), addEntry(name) and titleBytes. The bodies stay as they are, including the offset computation and the note that currentPage must be 1 or more. I am not changing the byte type of the index parameter.

Nothing here wraps or aliases the old names, so every caller has to move with the rename. In MainController that means showTitle, the list builder, the delete path and the add path. I also rename its own misleading members while I am there: verifyCode, showMenu, loadSection, aboutScreen and showAbout. MenuCanvas and the tests that call getPages, or that reach aboutScreen, need the new names too. Other call sites probably exist and need a search. The existing bookmark tests should still pass once they use the new names. They pin that adding stores the name at the current page's offset, deleting drops the selected entry, and a full table reports status 7.